Several names in the friends fragment are misleading, and that makes the code hard to follow. The refresh method `gatgamstatus` looks like a typo. The `initView` parameter is called `inflate` even though it is a View. The ad-task lookups keep their match in a local named `temp`. Similar naming problems exist in sibling fragments and a dialog. I want these renamed to clear, accurate English names so readers can tell what each thing is. Behaviour must not change: the same requests, timers and handler messages. Every caller, including the activity that triggers the refresh, has to keep working.

Right now `FragmentFriends` has a public method `gatgamstatus()` that calls `requestData` on the task list endpoint. It is called from several places: `onResume`, the RxBus `onNext` branches for 1605 and 1604, the exchange success case in `httpReturnSucceed`, and the countdown timer's `onFinish`, which reaches it through `FragmentFriends.this`. The name reads like a garbled "get game status". That is what the method does, so I'll rename it to `getGameStatus()`. No behaviour changes.

Because the method is public, callers outside the fragment matter. `MainActivity` calls `mFragmentFriends.gatgamstatus()` right after a fragment transaction, and it has to become `getGameStatus()` in the same change or the build breaks. A comment there notes that the commit is asynchronous, so the fragment may not be attached yet. That timing concern is separate from this rename, and I'm leaving the call order exactly as it is. I should also search the project for any other reference to the old name, such as reflection, XML or other classes, before I finish.

The `initView` parameter is named `inflate`, which sounds like a verb or a boolean but is actually the root View. Renaming it to `view` is purely local. It doesn't touch the `BaseFragment` signature, because Java parameter names aren't part of the override contract. `FragmentMy` has the same problem with a parameter called `findViewById`, which produces the confusing `findViewById.findViewById(...)`, so I'll make the same rename there for consistency. The field assignments and click listener bindings stay the same. Only the receiver name changes.

In `goToChuanShanJia` and `goToYouLiangHui`, the local `temp` holds the matching task. That is the last `GameStatus` in the list with `getTaskType() == 4` and a `getTypeExtend()` of 1 or 3 in the first method, or 2 or 4 in the second. `adTask` says what it is. The loop still keeps the last match rather than the first, and the null check and the `handler.removeMessages(0)` / `removeMessages(1)` calls stay as they are. I'm not reordering or simplifying anything, because that could subtly change which entry is chosen.

`ShowQzDialog` has a field `iv_qiandao` that is actually bound to `R.id.iv_qz`, and a method `setHintDialogListener(String url)` that just loads an image by URL. Neither name describes its job. I'll rename them to `iv_qz` and `setImageUrl`. Its callers are in files I'm not editing here, and they probably still use the old method name, so I need to find and update every one. The doc comment saying the image view is bound in `initDialog` still applies, so callers must still call it after the dialog is initialised.

There's no new logic to test, so compiling the whole project is the main check that every reference was updated. After that, a quick manual or instrumentation check is worth doing. Opening the friends tab should still trigger the task list request. The 1604 and 1605 events should still refresh and re-post their delayed handler messages. The exchange success should still refresh. The countdown finish should still refresh and hide the view. The QZ dialog should still display its image when given a URL.